The transfer file picker shows six tabs, but some of them come up empty on a device that plainly has files. The storage tab has no folder to start from, so it lists nothing. The documents tab probably depends on a category folder that the file system does not recognise. A user who wants to send a photo or browse storage to pick a file cannot do it. Every tab should list what is really on the storage, and ticking an entry should make it ready to send. A test should cover this the way a user does it.

Today `TransferFileSelectActivity` builds its six fragments inline. The last one is a bare `new SdcardFileSelectFragment()` with no root path, so the storage tab probably has nothing to list. In `FileSystem`, `listFiles` maps `pic://`, `music://` and `video://` to indexed categories through `CATEGORY_FOLDERS`. Any other path falls through to ordinary listing. If the documents fragment asks for `book://`, which I should confirm, it gets no category entries. So two tabs look empty for unrelated reasons.

The existing test never noticed because it skips the listing entirely. It takes fragment 0, casts it to `BaseSelectFragment`, calls `addSelected` with an entry built by `LocalFileUtils.createFileEntry`, and calls `onSelectionChanged(1)` by hand. That checks the send button and the hand-off to `FileTransferSendActivity`, but not whether any tab shows a file or whether a tap selects it. Fragment 0 is also the apps tab, not a file tab.

For the fix, I create the storage fragment first and give it `setRootPath(Environment.getExternalStorageDirectory().getPath())` before adding it to the list. That is simpler than making the fragment guess a default, and it keeps the choice of root with the activity that owns the tab. In `FileSystem` I append `"book://"` to `CATEGORY_FOLDERS` and update the comment. The lookup uses the array index as the category number, so the new entry becomes index 4. I still need to check that 4 is the document category that `AbstractFileSystem` expects. If it is not, the mapping is wrong even though it compiles.

I rewrite the test to go through the UI. The photo goes under `DCIM/a.jpg` and is created before the activity is built, so the file index can see it and the storage root has a real folder to show. I look fragments up by class rather than by position, because `FragmentPagerAdapter` creates them lazily. So I call `pager.setCurrentItem` first, then search `getSupportFragmentManager().getFragments()`, and throw an `AssertionError` naming the class if it is missing.

Loading probably happens off the main thread. A small helper polls `getItemCount3()` (an unclear name, but it is the item count the fragment exposes). It sleeps 50 ms and idles the main looper each round, for at most 100 rounds. It does not fail by itself; if the items never load, the next assertion fails instead. Robolectric does not lay out the grid on its own, so I measure and lay out the `RecyclerView` at 1080 by 1920 before asking for the first view holder and clicking it. Without that the holder would be null.

The test should pin down five things. The pictures tab's first item is the photo's path. Clicking that item enables send, and the send label contains "1". The storage tab, opened at position 5, lists a `DCIM` entry. Sending starts `FileTransferSendActivity`. `sendFileNames` contains the photo. Switching to the storage tab after ticking the photo also shows the selection is kept across tabs. The tab count of 6 and the initially disabled send button stay as they are. The test no longer needs `LocalFileUtils`.